Every call to ServiceRegistry.getService returns a plain ChatService, so callers have to cast the result to the interface they asked for, such as a session repository or paged data source. The lookup should hand back the requested type directly, so call sites stay clean and type-checked.

Today getService takes an unbounded KClass<*> and is declared to return ChatService. It first runs any factory registered for the class and caches the result in services. Otherwise it falls back to the cached entry cast with as? ChatService, and it throws IllegalArgumentException when neither yields anything. Because the return type is fixed, every consumer has to downcast to the concrete interface it passed in. Those interfaces, such as ScopedProvider, SessionRepository2 and PagedDataSource, now all extend the single ChatService interface. I am making the function generic over T : Any, taking KClass<T> and returning T.

The registry still stores values as Any and factories still produce ChatService, so I need an unchecked cast to T? at the return. I suppress the warning locally rather than restructure the maps. The cast is erased, so a wrongly registered implementation probably surfaces only as a ClassCastException at the call site. I leave register's signature alone. Call sites that cast today need a look so their now-redundant casts can go. A test should check that getService(SomeInterface::class) returns a value typed as that interface. It should also confirm that an unregistered class still raises the same "not found" message.